The device status handler and the other places that post camera events build each `CameraEBusMsg` with a bare number such as 589834 or 264453. The preview screen switches on the same bare numbers. Nobody can tell which event a post sends, or which posts a `case` listens for, without looking up the values. A wrong digit would compile without complaint.

Posting and receiving sites should refer to each event by a readable name taken from the message class. Event values and payloads must stay exactly as they are, so behaviour does not change.

Today every branch of the mail-message switch in this `DeviceStatusHandler` posts a `CameraEBusMsg` whose id is a literal. Examples: 589827, 589828 and 589829 for the SD card full, error and slow events; 589834 for record start and stop; 264450 for the sensor record flag; 589830 for the microphone; 264453 and 264454 for battery status and capacity. The GPS-signal query reply posts 265732. Nothing ties these numbers to meaning except surrounding comments and the receiving switch in `CameraPreviewActivity`, which repeats the same literals. The coupling is real but invisible. Grepping for a number is the only way to find who consumes an event, and one transposed digit silently drops it.

The fix I want is to use the named int constants on `CameraEBusMsg` everywhere a raw id appears, for example:
- `MIC_STATUS_CHANGED` for 589830
- `DEVICE_GPS_PLUGIN_STATUS_CHANGED` for 589831
- `DEVICE_BATTARY_STATUS_CHANGED` for 264453
- `DEV_CAM_NUM_STATUS_CHANGED` for 589833

I have to check that each literal in use already has a constant. Any that is missing gets added with exactly the current value.

I considered an enum for event ids, but I'm keeping plain ints for three reasons:
- `msgId` is an int read in many places.
- The preview activity uses it in `switch` labels.
- A type change would ripple into every subscriber I haven't reviewed.

The constants must be `static final int` compile-time constants so they stay legal as case labels. If two constants accidentally share a value, the receiving switch fails to compile when it lists both as labels. That is a useful guard rather than a risk.

This is a naming change only. The conditions around each post stay untouched:
- the `recordInfo.isOperating` guard on record start and stop;
- the -99 sentinel on `gpsStatus`;
- the `level != -1` check on battery status;
- the `isPreviewEnabled()` check before the exhausted-battery post.

Payloads also stay the same: `dev`, Boolean flags, boxed Integers, `GpsPoint`, and `null` for the camera-count events. The numeric case labels of this switch are `NvtMailMsg` ordinals, and they are a separate matter. I'm leaving them as they are. Some comments still quote raw numbers, like the 265732 note and the 589833 note. They remain accurate because the values don't move.

The same literals appear in other handlers, so they move together:
- `DefaultLinkHandler`: record, mic, power-off and card events.
- `MediaApiHandler`: mic and GPS events.
- The second `DeviceStatusHandler`: sensor record and SD-card status.
- `CameraPreviewActivity`: its receiving cases.

Converting only the senders would leave the receiving side as magic numbers and defeat the purpose. Other subscribers elsewhere in the project probably switch on these ids too, and I should search for each literal before calling this done.

For tests, the key thing to pin down is that each constant equals the number it replaces. A small test asserting, for instance, that the mic constant is 589830 and the restart-by-record constant is 589834 would catch a mistyped definition. A handler-level test could feed mail events 13, 0, 23, 3, 16, 18 and 20 and capture what is posted. It would assert the expected `msgId` and payload type for each, and check that nothing is posted when `isOperating` is set or when the battery capacity is unchanged. That confirms the behaviour is identical after the rename.